The helper that turns a null string into an empty one is called `UtilString.f`, and the name says nothing about what it does. Readers of the sign-in adapter, the chat models and the utility classes have to look up `f` to trust a switch or a `contains` check. The helper should carry a self-explanatory name, and every caller should use it, with no change in behaviour.

In the sign-in adapter, `UtilString.f` guards three places against null. The first is the switch on `getIsToday()`, which picks the date label. The second is the switch on `getType()`, which sets the background, text colour and select marker. The third is the `contains("-")` check in `getFormatDay`. In each case a null becomes "", so a switch on null does not throw, the check simply fails, and `getFormatDay` returns "". The helper is fine. Only its name hides what it does. I am renaming it to `nullToEmpty`, which is the name readers already expect from Guava. I am not wrapping it or inlining null checks at every site, because that would spread the logic around.

Because this is a rename, every caller has to move in the same step. That covers the model getters, the Base64, MD5 and RSA helpers, the toasts, the date and system utilities, and the exception processor. I will probably remove the old `f` rather than keep an alias, so no new code picks it up. A compile over the whole project will catch any caller I miss. A test should pin down that `nullToEmpty(null)` returns "" and that a non-null value comes back unchanged. For the adapter, it should check that a null date gives "" from `getFormatDay`.